The generated Kotlin message classes, DoneDisplayRequest among them, still reach the runtime's internal helpers through the `Internal` holder object. They call `Internal.sanitize` in `toString()` and `Internal.missingRequiredFields` when building or decoding. The Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`, and generated code should call them that way. Going through the object is inconsistent with how the runtime is organised, and it risks breaking the checked-in sources if the `Internal` wrapper goes away. The generated files should be brought up to date without any change in behaviour.

DoneDisplayRequest currently imports `com.squareup.wire.internal.Internal` and uses it in three places. `toString()` calls `Internal.sanitize` for `title` and `message_one`, which are always printed, and for `title_detail`, `subtitle`, `message_two` and `message_three` when they are non-null. `Builder.build()` calls `Internal.missingRequiredFields` for `title` and `message_one`. The adapter's `decode` does the same after the whole message has been read. What I want is to call the top-level `sanitize` and `missingRequiredFields` from `com.squareup.wire.internal` directly, importing each function by name.

I could keep the old qualified calls and simply add the new imports. That would leave two styles side by side and keep the dependency on the wrapper. I prefer a plain substitution: change the import, drop the `Internal.` prefix at each call, and leave the arguments untouched. Behaviour should then stay the same. `toString()` still prints required fields unconditionally and optional ones only when set, still using the `DoneDisplayRequest{`, `, `, `}` framing. `build()` and `decode` still throw when `title` or `message_one` is null, and since the check in `decode` runs only after every tag is read, field order on the wire still does not matter.

The same edit applies across the other generated sources: CancelConfirmationDisplayRequest, ChooseDesignBuyerDisplayRequest, PickPaymentOptionDisplayResponse's OnPaymentOptionSelected, RecordData, and TenderKeyedCard. Some of these need only the `missingRequiredFields` import because they never call `sanitize`. TenderKeyedCard lives under the `shadow.` package prefix, so its import must become `shadow.com.squareup.wire.internal.missingRequiredFields` to match its relocated runtime. Probably more generated files use the object as well, and I still need to search for any remaining `Internal.` references. Any file that uses nothing else from `Internal` should lose that import so it does not go unused.

Tests should confirm that these files still compile and give the same results as before. `toString()` should produce, for example, "DoneDisplayRequest{title=A, message_one=B}" when only the required fields are set. Building or decoding without `title` or `message_one` should still throw the missing-required-fields exception.